Two helpers in the Tool class misbehave. Splitting a string on a delimiter longer than one character leaves part of the delimiter at the start of each later token. The real-name check, meant to accept names made only of Chinese characters, rejects any name longer than one character. Both should behave as intended.

The tokenizer loop adds the substring before the delimiter to tokens, then advances with s.substring(index + 1, ...). That only skips the whole delimiter when it is one character long. With a multi-character delimiter, every token after the first keeps the rest of the delimiter as a prefix, so I will advance by delimiter.length() instead. Single-character delimiters give the same results as today. An empty delimiter would be a separate problem (indexOf returns 0 and the loop may never finish), so I should look at how callers use this before relying on it. A test should split something like "a::b::c" on "::" and expect "a", "b", "c". It should also check that a one-character delimiter still splits as before.

In matchRealName, the pattern [\u4e00-\u9fa5] matches exactly one character. Since matches() requires the entire input to match, only a one-character name passes, which contradicts the doc comment. Adding + makes it accept one or more characters in that range. An empty string still fails, and any character outside the range still fails. Tests should check that a multi-character Chinese name passes and that mixed Latin, digits, or an empty name fail. I will also update the inline comment to describe the new pattern.